When a post is shared into a group, the share screen announces the target group before it knows the group's name. The group shows up with an empty or default name. Separately, a publication whose bodyHtml is null shows the literal text "null" instead of an empty body. Both should display correctly.

In the init block, SharePostViewModel reads "extra.GROUP_ID" from savedStateHandle and, for a positive id, immediately posts setGroupData with groupName paired with sharedGroupId. The block that reads "extra.GROUP_NAME" only runs after that. So the event always carries whatever groupName held before, probably an empty default. The fix is to read the name before the id block. Rebuilding the event later does not help, because the event goes out inside the id block. A missing or null name extra still leaves the default, the same as today. The guard on a positive id keeps its current behavior.

In the publication mapping, publication.bodyHtml?.fromHtmlCompat() can be null, and a plain .toString() turns that into "null". I'll use ?.toString().orEmpty() so setTextWithTags gets an empty string instead. Tests should check that setGroupData carries the name passed in the extras, and that a null bodyHtml gives empty text.